The internal chat screen misbehaves in several ways. Picking an attachment whose path has no dot silently does nothing. After a failed send, the message can't be sent again. An upload rejected by the server with a non-OK status isn't reported as a failure. Any finished system download reopens whatever attachment was last selected, and zip or rar files open as audio. The chat list is also changed off the main thread. The screen should report failures, allow retries, open only the file it downloaded with the right type, and keep list updates on the UI thread.

When a file is picked, the code takes the extension with `lastIndexOf(".")` and then `substring(pos)`. If the path has no dot, `pos` is -1 and `substring` throws. The surrounding catch swallows the exception, so no upload starts and the user sees nothing. A missing extension is not a reason to refuse the file. I'll use an empty `sFileExtension` when `pos` is negative and let `callUpload()` go ahead. On sending, the failure branch puts the typed text back in `edMsg` and shows a toast. It never clears `isSending`, so the screen probably stays locked against another send. Resetting `isSending` to false there fixes the retry.

Both chat-loading tasks mutate `ChatList_array`, `lastSelected` and `lastItemLoad` inside `doInBackground`. One task fetches 1000 records, the other 10. `ChatList_array` backs `User_Chat_List_Adapter`, so it is being changed on a worker thread while the list may be drawing from it. I could wrap the merge in `runOnUiThread` or add locking. The cleaner fix is to follow the AsyncTask contract. `doInBackground` only fetches and parks the page in a task field. `onPostExecute` then runs the existing merge. If I bind a local named `TempChatList_array` to that field at the top of `onPostExecute`, the merge logic moves across unchanged and the adapter work that already lives there continues as before.

In the upload task, a non-200 status returns the string "Error occurred! Http Status Code: ..." instead of null. The existing comment says null is what `onPostExecute` turns into the failure toast, so that string is probably treated as a normal server reply. I'll log the status and return null instead. Before returning, I'll consume the response entity, and I'll shut the client's connection manager down in a finally block so every path releases the connection.

For downloads, the receiver reads `EXTRA_DOWNLOAD_ID` but ignores it and calls `callOpen(selectedPoss)`. Any completed download on the device therefore reopens whatever attachment was last tapped. I'll keep the id returned by `downloadManager.enqueue(request)` and the position it was started for in fields that default to -1 and 0. The receiver will open that stored position only when the broadcast id is not -1 and matches. Because the -1 default can never match a real id, a broadcast without the extra, or one arriving before anything was enqueued, does nothing. Storing `p` from inside the click listener means the parameter of `callDownloadConfirm` must become final.

The zip/rar branch appears in both open paths and sets "application/x-wav", which sends archives to audio apps. I'll use "application/zip" or "application/x-rar-compressed" depending on which extension the URL contains. In `onStop` I'll unregister `receiver` inside a try/catch. I still need to check where it is registered so the register and unregister calls pair up across stop and restart. The catch covers the case where it was never registered.

The existing chat test sends `ACTION_DOWNLOAD_COMPLETE` with no id, which will no longer trigger an open. It needs to record the id of the request it finds in the shadow DownloadManager and put it in the broadcast. It then checks that the downloaded file's path reaches the media scanner, which shows the attachment was opened. It would also be worth checking that a broadcast with a different id or no id opens nothing, and that a picked path with no dot still starts an upload.